The custom weather location screen is full of explicit casts on view lookups. Every call to findViewById on the activity, and on the dialogs it builds, is wrapped in a cast to Button, TextView or EditText. This happens in onCreate, in the no-internet dialog, in the weather popup dialog and in onMapSearch. The casts add noise and trigger redundant-cast lint warnings. They also make the code harder to read next to newer Android code. I want the lookups written without the casts, and I want the screen to behave exactly as it does now.

Right now the activity gets its widgets by calling findViewById and casting the result by hand. The button is looked up in onCreate and assigned to customWeatherButton. The no-internet dialog gets its message TextView and its ok_button. The weather popup gets the LocationName, LabelTemperature, LabelPressure, LabelHumidity and LabelAltitude text views, plus the gps_sett_button and gps_cancel_button buttons. onMapSearch gets the editText field. Each of these lookups carries an explicit (Button), (TextView) or (EditText) cast.

The reason this can go is that findViewById on both Activity and Dialog is generic in its return type in the API level and support library this project probably targets. Java then infers the type from the variable being assigned, so the casts are redundant, and the IDE and lint flag them as such. I'll confirm the compile SDK is recent enough before relying on this. If it isn't, removing the casts simply won't compile, so the failure would be loud, not silent.

One spot needs care. In the weather popup a single variable, timeNameText, is reused for the location name and then reassigned for the temperature, pressure, humidity and altitude labels. Each reassignment infers TextView from that variable's declared type, so dropping the casts there is fine too. At runtime the result is identical. The generic method still does an unchecked cast inside, so a layout that put a different view type behind one of these ids would fail with a ClassCastException, the same as today, just reported at the assignment. I'm not touching the InputMethodManager cast in onMapSearch. getSystemService returns Object and is not generic, so that cast is still needed.

I considered going further, for example moving to view binding or pulling the dialog setup into helpers. That would change far more code and carry more risk than this cleanup calls for. The narrow, mechanical edit keeps the diff easy to review, and every listener, setText call and dialog flag stays exactly as it is. Null handling is unchanged as well. If a lookup returns null, the following setText or setOnClickListener call would fail the same way it does now.

The layouts and the rest of the code don't need to change. Each id keeps pointing at the same view type, and no field or method signature changes. The other findViewById calls in the file are outside the regions I'm editing, so they are worth a quick look. If they still cast, they could be cleaned the same way for consistency, but that is optional.

There is no new behaviour to test. What matters is that the project compiles and the screen still works. Tapping the custom weather button should still go through its existing click path. With no network, the no-internet dialog should still show the gps_error_nointernet message and close from its ok button. The weather popup should still fill in the note, temperature, pressure, humidity and altitude in the preferred units, and both of its buttons should still respond. Map search should still read the text field and hide the keyboard. A quick manual pass or an instrumented UI test that opens each of these paths is enough to catch a wrong type inference.